The settings screens look up their strings by raw integer IDs such as 2131362098 instead of by resource names. Nobody can tell which label a call shows without looking up the number. The IDs also break silently when the resource table is regenerated. This covers the stats panel's size choice (title, desktop/phone labels and their descriptions) and its decoder block (title, found and unavailable messages), along with the related settings sections. Every one of these lookups should refer to its string by name, so the code reads clearly and survives resource reordering. What users see must not change.

Right now StatsPanelContent passes literal integers to UiHelpers.stringResource and UiHelpers.formatStringResource. The size-choice block reads a title, two menu labels and a heading, and the heading depends on whether path equals "phone". The decoder block reads a title and then builds recommand. If folder is non-null, recommand comes from a format string with the folder inserted. If recommand is still null after that, it falls back to a plain string. Nothing in the code says which text each number is, and even the inline comment that explains the fallback only names numbers.

The cause is plain: the resource references are hard-coded constants rather than symbols. When aapt assigns new IDs, these calls would quietly point at the wrong text or at nothing at all. I'll swap each literal for its R.string field. The names I expect are settings_size_title, settings_size_desktop, settings_size_phone, settings_size_desktop_desc, settings_size_phone_desc, settings_decoder_title, settings_decoder_found and settings_decoder_unavailable. The obvious alternative is to add local named constants beside the code. That would still copy the numbers and still drift. Going through the generated R class is the only thing that stays in step with the resources. The same treatment goes to TouchSettingsContent, LockScreenUi and AppInstaller, each of which needs an import of ru.mivovia.android.R. StatsPanelContent probably needs that import too, and its header still needs a look.

I have to keep control flow exactly as it is. The startReplaceGroup keys, the endGroup(false) calls and the path and folder branches stay untouched. Only the argument identifying the resource changes. The menuLabels order also matters: index 0 is desktop and index 1 is phone, because selectedIndex is 1 only when path is "phone". I'll also update the comment about the folder fallback so it names settings_decoder_unavailable and settings_decoder_found instead of numbers.

The main risk is mapping a number to the wrong name. The desc variants and the found and unavailable pair are easy to swap. I'll check each one against the string resources and confirm the named field resolves to the same value the literal had. Format arity matters too. settings_decoder_found takes one argument, and in LockScreenUi update_status_downloaded takes two, so the resource placeholders have to match the Object arrays being passed.

A test should render the stats panel with path set to "phone" and to something else, and check that the heading text differs and matches the intended descriptions. It should also render with folder null and non-null, checking that the found message contains the folder and that the fallback message appears when folder is null. A build-time check that none of these files contain raw 2131-style literals would keep the issue from coming back.